The recommendation list item holder calls Glide's request builder through an unclear method name, `p`, instead of the public API. This breaks against the real Glide library and makes the code hard to read. The avatar should load through Glide's standard request builder call.

In `RecommendItemHolder`, the avatar chain is `Glide.with(imageView)` followed by `.p(item.avatar)`, and after that `.apply(RequestOptions...)` and `.into(...)`. On Glide's `RequestManager`, the public call that turns a model such as `item.avatar` into a request builder is `load`. `p` is not a name I can match to a documented method, so the chain depends on something unclear. I am replacing `p` with `load` and leaving everything else as it is: the CenterCrop plus RoundedCorners transform with a 4dp radius, the target view, and the hidden location icon. I am choosing the real method over a helper wrapper because the other calls in the chain already use standard Glide names.

The same kind of renaming is needed in other places, such as `u`/`M` to `load`/`into` and `o` to `finishLoadMore`, so it makes sense to do them together. The change should compile, and a check should confirm that the avatar is still shown center-cropped with rounded corners.